When OSM data from overpass is uploaded, a value that contains a double quote but no semicolon comes out wrong. An example is sogenannter "Ueberflurhydrant". Its quotes are doubled, but the value is not enclosed in quotes, so the CSV reader does not get back the original text. Such values should arrive in the layer exactly as they were written in OSM, just as values containing the delimiter already do.

The rewrite loop splits each overpass line on overpassCSVDelimiter and rejoins it with csvDelimiter. For every value, any " is first replaced with "". Then the value is enclosed in quotes only if it contains csvDelimiter. A value like sogenannter "Ueberflurhydrant" therefore comes out as sogenannter ""Ueberflurhydrant"". In standard CSV, doubled quotes are only an escape inside a quoted field. Outside one, a reader probably keeps both quotes or misparses the field. Either way the stored text does not match the source. The fix is to also enclose any value that contains a quote.

I test the value after doubling, not the original one. That keeps the escaping and the quoting as two separate steps. A value with both a semicolon and quotes is still enclosed only once. Values with neither are left unchanged, so ordinary rows stay the same. The class comment and the method's Javadoc describe the quoting rule, so both need to say that " triggers enclosure too. The client jobs test should check that the stored text column reads back as Zufahrt frei halten; Schacht links for the semicolon case and sogenannter "Ueberflurhydrant" for the quote case, in id order.